The DocumentListBinding constructor takes parameters whose names don't match the fields they fill. For example, tvNameFolder goes into titleText and tvRecover into subtitleText. Anyone reading or calling the constructor can't tell which view lands in which field. The parameters should be named after their target fields so the mapping is obvious and mix-ups are easier to spot.

Today the DocumentListBinding constructor assigns btnBack to buttonBack, checkboxSelectAll to selectAll, tvNameFolder to titleText and tvRecover to subtitleText. The first two pairs are at least close. The last two read like leftovers from an unrelated screen, and two of the parameters are same-typed TextViews. When parameter names and field names disagree, a caller can swap arguments and the code still compiles. I'm renaming each of these parameters to its field's name, so every assignment reads this.x = x.

I'm not touching the argument order or the types, because callers pass arguments by position and reordering would silently change which view they bind. The cl_tool_bar parameter and its clToolBar assignment stay as they are. The same cleanup is going into the other list and banner binding base classes. Since only names change, behaviour does not. A useful check is that titleText and subtitleText still receive the same views as before, in the same positions.